The sandbox provider for "What is Bonus Bets" mocks declares its group content with a subgroup-specific type, yet that value may hold plain scenarios instead. The content should be typed by the general sandbox-content type, so the declaration says what it really holds.

Today the provider fills `subgroups` and `scenarios`, then picks one of two kinds of content. If any subgroup was added it uses `SubgroupsContent(subgroups)`; otherwise it uses `ScenariosContent(scenarios)`. The result is stored in a `val content` typed as `SubgroupContent`. That name reads as "content made of subgroups" even on the scenarios branch. The shared domain model now gives the common supertype its own name, `SandboxContent`. Elsewhere, `SubgroupContent` is probably kept as a concrete subgroup-only kind, since another provider constructs it directly. So this file has to move to the new supertype, or the scenarios branch would no longer type-check.

The fix is narrow. I import `SandboxContent`, drop the `SubgroupContent` import, and retype `content`. The branching logic and the two concrete classes stay the same. The other generated providers need the same edit, and I should check that the generator template emits the new name, or the next regeneration will bring the old one back. A test should pin down two cases. With one or more subgroups, the group carries `SubgroupsContent`. With none, it carries `ScenariosContent` holding the scenarios.